When a network response fails to parse and the caught exception has no message, the error handlers post null to errorMsg. That wipes out the generic failure text that onFailure has just posted, so the user sees a blank or null error. The generic text should stay when there is no exception message.

In the catch blocks of OrderListDataSource's loadInitial and loadAfter callbacks, the code calls onFailure with the wrapped exception. onFailure posts a generic message to errorMsg. The code then sets status to ERROR and unconditionally posts e.getMessage(). LiveData keeps only the last pending posted value, so the exception message replaces the generic text. When getMessage() is null, which is probably common for things like NullPointerException, observers receive null and lose the useful fallback.

The smallest fix is to post the exception message only when it is non-null, and to leave onFailure, the ERROR status and the skipped callback.onResult as they are. I'll update the comment in loadAfter to match. The same pattern appears across many presenters and data sources, so each one that lacks it needs the same guard. SettingComplainFragmentPresenter already checks for null. A test should throw a message-less exception and assert that errorMsg ends with the generic text and status is ERROR. A second test should use an exception with a message and assert that the message is the final value.